In HomeFragmentBranch, the showSuccess callback receives a single HomeMenuBranch object, but its parameter is named `list`. Every access reads like a collection call, such as `list.getCustomized()` or `list.getDecreeinfo()`. That is misleading when reading or extending the code that builds the home feed. I want the parameter named after what it actually is, so the method reads clearly. Behavior must stay exactly the same. The same naming cleanup is happening across the other fragments.

Right now showSuccess takes a HomeMenuBranch called `list`. It builds a local `mLists` of IHomeBean items. It adds a BannerBranch when getSecManRotationHome() is non-null, a FunctionBranch when getCustomized() is non-null, the getShowHomeMeet() object when present, the digital library and human-resource entries, and a PoliticsBranch when getDecreeinfo() is non-null. Having both `list` and `mLists` in one method, where only one is really a list, makes the code easy to misread. I'll rename the parameter to `homeMenuBranch`, which matches its type. I considered something shorter like `data` or `menu`, but the type-derived name fits the style of the parallel renames in HomeFragment, such as `moreMenuBean`.

This is a pure local rename. The method signature's type, the null checks, the order of items added to `mLists`, and the refresh.setRefreshing(false) call all stay as they are. Java parameter names don't affect overriding, so the HomePageBranchContract view interface doesn't need to change. Every use of `list` inside the method has to be updated, including the getDecreeinfo() block further down, or it won't compile. No new test is needed beyond confirming the build passes and that the home page still shows the same sections.